When the membership screen goes away, requests started by getUserPlans keep running, and their callbacks can still fire afterward. This wastes network work and risks updating state nobody observes. Those subscriptions should stop when the view model is cleared.

Right now getUserPlans builds a fresh local CompositeDisposable on every call and adds the connectivity-observing chain to it. Nothing keeps a reference to that container once the method returns, so nothing ever disposes it. The Rx chain therefore outlives the view model, and its result handlers can run after the screen is gone. I don't know whether BaseViewModel has its own disposable container that it clears. That needs a look, but this local one is clearly outside any such cleanup.

The smallest fix is a final field-level CompositeDisposable on MembershipViewModel. Each call's local container gets added to it, and onCleared disposes the field before calling super. Disposing the parent disposes the nested containers too. Keeping the local container means the rest of the method stays as it is. Repeated calls will pile up containers in the field, which is acceptable. A test should check that after onCleared, a pending getUserPlans subscription is disposed and no result is delivered.